The automix entry at the end of the play queue panel is kept as a raw JSON object, so app code cannot read the endpoint of the queue that follows. It should be a typed model that exposes that navigation endpoint directly, so the automix queue can be started without digging through untyped JSON.

Today AutomixPreviewVideoRenderer extends JsonModel and only wraps a JsonObject. Its serializer extends JsonModelSerializer and simply hands the whole object back. The class already declares a nested Content.AutomixPlaylistVideoRenderer with a navigationEndpoint, but nothing links the renderer to it. I want the chain content → automixPlaylistVideoRenderer → navigationEndpoint to be plain final fields. The same move from JsonModel to typed models is under way for Tabs and SectionListRenderer, so I'll follow their pattern: final classes with constructor-set fields, and serializers built on ModelSerializer with field-name lists and build/split lambdas.

The serializer has to change with the class. It gets a CONTENT serializer for the Content level, which delegates to AutomixPlaylistVideoRendererSerializer. The class stops extending JsonModel, so every caller that read the JSON probably needs a look. Either level may be missing in a response, and those fields would then be null, so readers must check. A test should decode a sample automix entry and check that the endpoint comes out of content.automixPlaylistVideoRenderer.navigationEndpoint. It should also confirm that encoding and decoding again gives the same structure.